Saving an image from the physical test web page sometimes fails with no feedback: the user taps save and nothing happens. The progress bar can also stay hidden during later page loads. Saving should work reliably, a failure should tell the user, and load progress should always show.

In the save flow, Glide hands a Bitmap to onResourceReady and I pass it directly to saveBitmap, which runs asynchronously. Glide owns that bitmap and may recycle or reuse it after onLoadCleared, so the background save can end up working on a bitmap that is no longer valid. I'll hand saveBitmap an immutable copy instead. Because bitmap.config can be null, the copy falls back to ARGB_8888. The observer's onError is currently empty, so I'll log the message and show a toast saying the save failed and to try again later.

The progress check compares visibility against the literal 4, which is View.INVISIBLE. After a finished load the view is set to GONE, which is 8, so it never comes back. I'll change the check to "not VISIBLE" so it covers both cases. A test should confirm a second page load shows progress and a forced save error shows the toast.